Posting to the login servlet fails when the request has no HTTP session, for example when the form is posted directly rather than from a JSP page that opened one. Login should work either way and end in a redirect. It should not break with a server error.

At the moment doPost calls request.getSession(false), which returns null when no page has opened a session. The later calls to session.setAttribute then throw. The failure branch also calls customer_id.equalsIgnoreCase("false"), which throws when the lookup yields a null customer link (a contact). I'll use getSession() so the servlet opens a session itself when none exists, and flip the comparison so a null id is handled. The launcher's Javadoc describes the old getSession(false) behaviour, so it needs updating too.

While I'm in doPost, I'll fix the connection handling. It fetches a connection into a shared instance field on every request, even though only lookupCustomerId uses it, and that field is shared across concurrent requests. I'll get the connection inside lookupCustomerId and put the prepared statement in a try-with-resources block, which lets me drop the field and the SQLException import. The test should start a bare Jetty context with sessions enabled and no JSP, POST credentials, and expect a 302 rather than an error.